The awards response's awardsInfo exposes the per-user awards such as NEWCOMER and HEALTH_HERO under specialRewards. The JSON the tests already cache uses that key. The backend-facing tests still read an older `awards` list, so they no longer match the response shape. The tests should check completion through specialRewards, so claiming an award is verified against what the app actually receives.

In CalendarViewModelTest, the cached awards the test feeds to vm.saveAwards already put HEALTH_HERO under awardsInfo.specialRewards. Yet the assertions after the live GamificationRepository(Client()).getAwards calls look up NEWCOMER and HEALTH_HERO through awardsInfo.awards. That is inconsistent with the cached shape, and it probably stops compiling once the model names that list specialRewards. The fix is to read specialRewards in both lookups and keep the rest unchanged: first { it.type == ... }.completed, assertTrue for NEWCOMER after the claim, and assertFalse for HEALTH_HERO when it is skipped because the cache already marks it completed. I could have added a compatibility accessor on the model, but two names for one list would hide drift.

The same rename applies in UserGamificationViewModelTest and GamificationAndDoctorsBackendTest. The model, the repository parsing and the stub backend still need a look so they use the same key. The tests pin down two things: NEWCOMER flips to completed after one successful post, and a HEALTH_HERO that is already completed in the cache is never sent.